When a texture is attached to a GLFramebuffer more than once, every texture ends up bound to the first color attachment, and each draw-buffer entry names that same slot. Multiple render targets therefore don't work. Each attached texture should get its own color attachment, so fragment outputs land in separate textures.

Right now the attach method always calls glFramebufferTexture2D with 36064, which is GL_COLOR_ATTACHMENT0. A second texture replaces the first in that slot. The drawBuffers IntBuffer is written at index attachmentCount, and the whole prefix goes to glDrawBuffers, so the list does grow by one per call. The problem is that every entry is 36064. After two calls the list names attachment 0 twice, which is invalid. Even where it is accepted, the second output has nowhere distinct to go.

The fix is to offset by the current count, using 36064 + attachmentCount for the attachment point and 36064 + count for the draw-buffer entry. Both are read before the increment, so the first texture still lands on attachment 0. I'd keep the existing prefix-growing glDrawBuffers call rather than rebuild the buffer. One caveat is that there is no check against the driver's max color attachments or the capacity of drawBuffers, and that needs a look. A test should attach two textures, confirm they sit at attachments 0 and 1 with draw buffers listing both, and check that the framebuffer status is complete.